The add-product screen that a checkout link opens does not list the shop's products that are already in the cart. The link routing passes every query value on to the screen as a text extra, including the shop id, name, type and a yes/no flag. Opened that way, the screen should show the shop's name and then a row for each cart product with its quantity, prices, unit and name. Please make this work and cover it with a test.

The checkout tests already set up a backend store and open screens the way real links do. This link is different: its route copies each query parameter into the intent as a string. The link carries a shop id, a shop name, a type and a boolean. My guess is that the screen reads some of these with typed getters, such as a boolean or enum getter, or expects keys the link does not supply. If so, it gets defaults, asks the cart for the wrong shop or skips loading, and ends up empty. I still need to check the activity and its view model to confirm which extra is dropped.

I will fix the screen so it accepts the string form, for example by parsing "true" and the type name from text. I would rather not have this one route put typed extras. Routes seem to share a single way of handling query values, and changing that could break other links. Parsing on the screen side has to handle a missing or unparseable value without crashing, probably by falling back to a sensible default. The link model for this screen may also need to exist or be adjusted so the test can build a matching URI.

The test builds the intent exactly as the route does, from the link's query parameter names, and sets up the activity. It waits up to 5000 ms until "Basmati Rice" is visible. Then it checks that the first six visible texts are, in order: "Green Basket", "2", "₹140", "1 kg", "Basmati Rice", "₹120". This pins the shop header, the cart quantity of two and the row's price fields, so both the extras parsing and the cart lookup are exercised.